Throughout the app, event bus calls use the unclear short form `c.a()` with methods `a`, `b` and `c`, for example `de.greenrobot.event.c.a().c(...)`. Nothing in a call tells a reader whether it subscribes, unsubscribes or posts an event. This makes the playback service and the player UI hard to follow and hard to search. Every call should use the event bus's own readable names: get the default bus, register, unregister and post. Behaviour must not change. Every event the playback service sends today must still reach the same subscribers, and registration must stay paired with unregistration.

The playback service talks to the rest of the app mainly through the greenrobot event bus, though it also calls some parts directly, such as toasts and the widget. It registers itself while it sets up, at the point where it clears the PREF_PLAYBACK_CLOSED_CORRECTLY flag. It unregisters in onDestroy. In between it posts several events: ProgressUpdateEvent from the progress updater and from onBufferingUpdate, PlaybackStateEvent, VideoSizeChangedEvent, SleepTimerChanged both when the sleep timer fires and when it is extended, a delayed AskRateEvent, and DownloadedEpisodeFailedEvent. Each of these calls goes through the fully qualified `de.greenrobot.event.c.a()` and then `a`, `b` or `c` on the result. The names carry no meaning, so reading the service means remembering which letter does what.

The mapping comes from how the calls are used. `a()` on the class returns the shared bus instance. `a(this)` sits in setup and `b(this)` in onDestroy, so those are register and unregister. `c(event)` is used wherever an event object is handed over, so that is post. I can check this against the presenter and mini player views. They pair `a(this)` with `b(this)` in onResume/onPause and onAttached/onDetached in the same way. The rename is therefore getDefault, register, unregister and post. The bus's behaviour stays exactly as it is.

In this file every call is fully qualified rather than imported, and I am keeping it that way. Other files such as the presenter import the class and call `EventBus.getDefault()` directly. Here I do not know for sure why the short import was avoided. BillingActivity, for example, implements an unrelated `c.b`, so a bare `c` can clash with other names. Keeping the package prefix avoids any risk of a new import colliding with something the service already uses. It is also the smallest edit that stays readable. I also must not touch anything else called `c` that is not the event bus. The billing `c.b` interface is the clear case to leave alone.

The point most likely to go wrong is the letter mapping. If I swap register and unregister in onDestroy, the service stays subscribed after it is destroyed. It would leak and keep receiving events such as GetPlaybackStateEvent or RequestProgressUpdateEvent. If I turn a post into a register by mistake, the service tries to subscribe an event object instead of delivering it. So I check that every `c(...)` with an event argument becomes post, and that the single `a(this)`/`b(this)` pair becomes register/unregister. The long `setData` argument lists for ProgressUpdateEvent and PlaybackStateEvent must move over unchanged, including the buffering form that passes `percent, true`.

The same change is needed at every other call site: the player presenter, the mini player view, the settings dialogs, UpdateUserProfileTask, NetworkReceiver, BillingActivity's login prompt, and probably more. After the change, a search for `event.c` and for `c.a()` should find no event bus use left. A single leftover call site would keep the codebase inconsistent.

For tests, I want a subscriber registered on the default bus to receive each event the service posts. In particular it should get PlaybackStateEvent with the speed flags, ProgressUpdateEvent from both the timer and buffering paths, and SleepTimerChanged after an extension. A lifecycle test should check that the service is registered after setup and no longer registered after onDestroy. A UI-side check should confirm that the presenter and mini player still get playback state when they post GetPlaybackStateEvent.